Tapping a "new channels" message opens the add-channel screen, but it doesn't show the bundle for that message's topic. It appears to land on a generic view ("My Videos"). The message should select its topic's bundle, so the user sees the new channel next to that topic's other channels and no channels from unrelated topics.

Today the test for the message path only checks that AddChannelActivity opens and that the screen contains "My Videos". So the message probably brings the user to a default or personal view rather than the bundle of the topic the message is about. Meanwhile, topic identifiers elsewhere are moving from numeric ids like "1" and "3" to names like "news", "sports" and "music". That suggests topics are now keyed by a stable name, which the message can carry and the add-channel screen can use to pick the matching bundle. Opening the topic's bundle directly makes more sense than keeping the default view and scrolling, because the user came for that topic.

The test should pin down both sides. The screen lists the topic's channels as txtChannelTitle entries, here "Gadget Bench" and "Code Hour", with the new one among them. A channel from another topic, "World Report", must not appear. I'll pass the screen dump as the assertion message so a failure shows what was listed. The quick-navigation path stays checked as before.